Several sprite drawing cases render wrongly. Slides toward the right or bottom reveal the wrong part, the vertical blind filter does not lay its bands correctly, and polygons whose first vertex is not the topmost are only partly filled. Scripts using these features should render as their authors expect.

The existing SpriteTest checks pixels for the growing strip, the first band of a FILTER_ cover and the view corner. It does not cover the other slide directions, the vertical blind filter, or polygon vertex order, and each of these is probably broken. My guess is that the slide clipping handles only the left and top directions, so right and bottom slides keep the wrong side. The polygon scanline fill probably starts from vertex 0 as if it were the top, which leaves part of the shape empty when it is not. The vertical blind filter probably reuses horizontal band logic. I want to fix each at its cause rather than special-case the sprites in the test.

The scene this test drives probably needs new sprites near those coordinates: a right slide, a bottom slide, a FILTER_BLIND_V cover over a fill, and a polygon listed from a non-top vertex. The assertions should sample on both sides of each edge. A right slide should keep yellow at x 225 and leave x 191 black. A bottom slide should show cyan at y 168 and leave y 131 empty. The vertical blind should show one band on the fill and none past it. The polygon should be red inside at (218, 90).